In BleLockManager the RxJava chains that fetch BLE commands from the server use lambda parameter names copied from other chains. The unlock chain names its DeviceInfo argument "unlockRequest". The status and power chains name theirs "statusRequest". The power chain also calls its response "statusResponse" and its byte array "stateCommand". This makes the power flow read like the status flow, which is confusing during debugging and review. The names should describe what each value actually is, and runtime behaviour must stay exactly the same. This is a readability cleanup only.

In each request method, a DeviceInfo emission goes into a flatMap that calls mBleApi. The unlock chain calls unlockRequest, the status chain calls queryLockStatus and the power chain calls queryLockPower. None of these flatMaps uses its parameter. Each builds the call from mDeviceInfo.getImei(), mDeviceInfo.getAuth() and mTokenProvider.getToken(). Even so, the parameters are named unlockRequest or statusRequest, which suggests a request object when the value is a DeviceInfo. The requestPowerCommand chain then logs a "statusResponse" and converts its data4Device hex to bytes. It hands that array to an onNext whose parameter is "stateCommand", which it passes to write. Those names look copy-pasted from the status method, and a reader could easily think the power path reuses the status command.

I will rename the DeviceInfo parameter to deviceInfo in all three flatMaps. In the power chain I will name the response powerResponse in both doOnNext and map, and the byte array powerCommand in onNext. I am not changing the flatMaps to use the parameter in place of the mDeviceInfo field. That could differ if the emitted DeviceInfo is not the same instance as mDeviceInfo, and this task is strictly about names, so the field reads stay as they are. The log strings also stay unchanged, so anyone grepping existing logs for "requestPowerCommand" still finds them.

Every rename is to an anonymous inner class parameter, so the scope is local. I only need to update each use inside that method body. No callers, interfaces or other files are affected. The new names must not shadow a field: deviceInfo differs from mDeviceInfo by the prefix, and powerResponse and powerCommand are new within their scopes.

Since there is no behavioural change, the code just needs to compile and any existing tests need to pass unchanged. If a test is wanted, it should pin down two things for the power request path. The bytes passed to write must equal the hex decode of the response's bleCommand.data4Device. The API must still be called with the token and with mDeviceInfo's IMEI and auth.